The computer tile entity class is cluttered with redundant casts that add noise without changing meaning. Examples are widening int coordinates to double right before adding a double literal, casting a null literal to String, and widening an int tick count to long when adding it to a long. The class should read cleanly with identical behaviour, so that later work on it is easier to review.

In `initLua`, the note sound call takes `this.l`, `this.m` and `this.n` and adds `0.5D` to each, with an explicit `(double)` cast in front of every coordinate. The reach check in `a_` does the same for `player.e`. Java's binary numeric promotion already widens an int operand to double when the other operand is double, so those casts change nothing. In the `pullEvent` function, `args.optjstring(1, (String)null)` casts null to String. That cast only matters if `optjstring` is overloaded with another reference-typed second parameter. It probably isn't, but I'll let the compiler confirm it. In the timer code, `now + (long)ticks` widens `ticks` explicitly. `now` holds the long value from `k.F()`, so the int is promoted anyway and overflow behaviour is identical.

The risky case is a cast that changes evaluation order or precision. For example, `(double)(a + b)` versus `(double)a + b` with int `b` would differ. None of these casts are like that: each applies to a single operand that promotion already handles. I'm leaving all other code untouched. No test needs new behaviour pinned down. I only need to confirm that the class compiles without ambiguity errors and that the timer, the sound position and the 64.0 distance check behave as they do today.